Several spots in the SDK's Android code compare Build.VERSION.SDK_INT against bare numbers and keep needless temporary variables, such as in the MD5 hashing helper. This makes the version gates hard to read. Tidy these up without changing behaviour.

In this utility class the MD5 helper stores the output of bytesToHex in a local variable and then returns it on the next line. That variable adds nothing, so the method can return the converted string directly. The permission check tests SDK_INT against 23, and the only hint about what 23 means is the comment next to it. Build.VERSION_CODES.M is that same value and says which release it refers to. The same cleanup applies across the SDK: KITKAT in place of 19, HONEYCOMB in place of 11, and a few leftover temporaries and casts get folded away.

Behaviour has to stay the same. The hash output is unchanged, including its reliance on the platform default charset and the NullPointerException thrown for a null value. The permission check still returns true when SDK_INT is below M. I am not fixing any of that here. Because the constants are compile-time ints, the comparisons are identical to the current ones. A test should pin a known MD5 hex value and the below-23 permission result.